The lease form actions, along with several sibling UI action classes, take and store their coroutine scope under an opaque type, G4.d_2, and cast back to it before launching work through B4.A_2.q. Nothing in those signatures tells a reader or caller that the value is a coroutine scope, and callers cannot pass an ordinary kotlinx CoroutineScope without knowing that the unclear name is meant. I want these constructors and the launch sites to declare the standard CoroutineScope type. Their behaviour should stay exactly as it is, and the signatures should describe what they actually need.

Today FormActions has three constructors, for kinds 0, 1 and 4. Each takes a G4.d_2 as its first argument and stores it in the generic Object field first. In invoke(), kinds 0 and 1 build a LeaseFormDialogs or a ContextFormTask, kind 4 builds a SendReportLambda, and each then calls B4.A_2.q((G4.d_2) first, null, null, task, 3). The value is plainly used as a coroutine scope for launching a task, but nothing in the signature says so. BackgroundTask even names the parameter coroutineScope and describes the owner as the G4.d_2. The need is readability and a correct contract: callers should be able to pass any CoroutineScope.

I will replace G4.d_2 with kotlinx.coroutines.CoroutineScope in the three constructor signatures and in the three casts at the launch sites, and add the import. One alternative is to keep the field typed as Object and rely on the casts. That is what happens already, so only the parameter types and casts change. The fields stay generic because other kinds store different things in them. Another option is to add a typed field for the scope, but that would break the shared-slot layout that invoke() depends on, so I am not doing that.

The change only works if B4.A_2.q accepts a CoroutineScope as its first parameter, or if G4.d_2 is a CoroutineScope. I still need to check that signature, along with every call site that constructs FormActions. If B4.A_2.q is declared against G4.d_2 specifically, the cast changes will not compile, and that signature would need updating too. The same swap has to be made consistently in BackgroundTask (constructors, cast and doc comments), ConfirmAction's scope field and constructor, SubmitAction's kind 0 constructor and launch, and the two LeaseScreenContent constructors and their scope casts from source and label. If any of them is missed, one class would hand a scope to another under the old type, and a cast would fail at runtime if the actual object is not a G4.d_2.

Edge cases: kinds 2 and 3 of FormActions never touch first as a scope, so nothing changes for them. The null arguments and the flag 3 passed to B4.A_2.q stay the same. A test should build each FormActions kind that launches work (0, 1 and 4) with a test CoroutineScope. It should invoke the action and check that the expected task is launched on that scope and that the unit result is returned. It should also check that no ClassCastException appears when a plain CoroutineScope is supplied.